The stock item, its location, and the configurator option value model classes now expose their data as Kotlin properties instead of Java-style getters and setters. The memo product-detail fragment still calls the old accessor methods, so it no longer lines up with those models. Please bring the fragment in line with the new model API so the module builds again. Nothing should change at runtime: the same item location assignment, config attributes, tracker event fields and phone formatting, and the same item id choice.

Today the memo fragment talks to the models through Java-style accessors. It calls setNewLocation on the stock item in two places: when a popup button redirects, and when a request response carries both a seller location and an item. It reads getValue from a ConfiguratorOptionValue to fill request.additionalAttributes.config. While it builds trackerPropertiesMap, it reads getVendor_name, getVendor_id, getOnlyStockNumber and getLocations from mItem, and a run of getters on mCurrentSelectedLocation: location name, contact person, street address, contact email, and the phone and mobile numbers with their country codes. getItemId falls back to getId. Since those models now expose properties, these calls no longer fit, and I need to switch them to property access: newLocation, value, vendor_name, vendor_id, onlyStockNumber, locations, locationName, contactPerson, streetAddress, contactEmail, contactPhoneCountryCode, mobilePhone, mobilePhoneCountryCode and id.

Not every call changes. getofficePhone keeps its odd lowercase form, and I leave it as a function call, because it probably does not follow the getter naming that maps onto a property. getShortTitle and getTitle take arguments, and getSelectedVariantId stays a call too. For these I will check the model declarations rather than assume. city, state, zip and country already use property syntax and stay as they are. I keep the stray semicolons in getItemId so the edit stays mechanical.

The one place that needs real care is locations. The old getter returned a platform type, so calling .size on a null list threw at that point. Now that the property is probably declared nullable, I have two options. The first is `?.size ?: 0`. That looks tidier, but it quietly changes behaviour: a null list would skip vendor_location_name and still add every other vendor field, where today the call throws. The second is `!!`, which keeps exactly today's behaviour. I choose `!!`, since this task is a migration and not a behaviour fix. The condition stays `locationSize > 0`, and the other vendor fields are still added whenever a location is selected.

The phone logic must come out the same. When the office phone is non-empty, the value is "+" + code + " " + phone, or just the phone when the code is empty. The mobile number follows the same pattern with the mobile country code, and an empty mobile stores null under vendor_mobile so the key is always present. Switching from getter calls to property reads leaves those conditions alone. The assignments to newLocation are still guarded as before: by `?.` in the popup path, and by both null checks in the response path.

Other fragments that use these models need the same treatment, and the related edits there go in both directions. ParcelBuyPDPFragment and BulkItemDetailsBuyOfferInitiationFragment move price fields to explicit getPricePerCarat and getTotalSalesPrice calls. The offer fields become offered_total_sales_price and offered_price_per_carat. BuyPDPFragment gets the same newLocation change. I still need to search for any remaining callers of setNewLocation or the renamed getters elsewhere.

A test should pin down the tracker map for a selected location. With country code "1" and phone "5551234", vendor_office and vendor_mobile should read "+1 5551234". With an empty code they should read "5551234", and an empty mobile should give a present key with a null value. vendor_location_name should appear only when locations is non-empty. The test should also confirm that the item's newLocation gets the seller location after a request. Config properties should carry the option's value, and the key should get an empty string for values that are not ConfiguratorOptionValue. Finally, getItemId should return the variant id when it is greater than zero and id otherwise.